Loadouts written without a stored main-inventory size (for example, from older saves) must still load cleanly. Such a loadout should come back with the standard 36 main slots. An entry whose slot index is out of range (such as 36) should be skipped rather than break loading, and the backpack and Curios parts should stay empty. After rejoining or respawning, the inventory screen should still label the active loadout (for example "[B]"). The test harness and example should treat Curios and Travelers Backpack as present through the mod list, without bootstrapping those mods themselves.

Today the client test and the example program bring the compat mods up by passing the Curios and TravelersBackpack main classes to FMLJavaModLoadingContext.load alongside DualInventoryMod. That ties the harness to constructing those mods. The compat paths probably only need to know the mods are present. Instead I add "curios" and "travelersbackpack" to ModList.get().loaded and load only DualInventoryMod. Both callers need the same switch, and the now-unused Curios and TravelersBackpack imports go away. Whether every compat check keys off the mod list rather than the mod classes still needs a look.

The main concern is InventorySnapshot.load with a tag that has a "Main" list but no recorded size. The fallback size should be 36, matching a normal player inventory. Entries are placed by their "Slot" int. An entry at slot 36 lies just past the last valid index, so it has to be bounds-checked and dropped rather than written or allowed to throw. Missing backpack and Curios keys should leave travelersBackpack as EMPTY and curiosData as an empty list. They should not hold nulls or stale values. I would rather clamp quietly than reject the whole loadout, because losing a single bad slot is much better than losing a player's inventory.

The test builds the tag by hand. It creates an empty ListTag under "Main" and fetches it back with getList type 10. It then adds a saved STONE stack with Slot 36 and calls load on the snapshot for B. A single assertion checks four things: the size is 36, every slot is EMPTY (compared through a Set), the backpack is EMPTY, and the Curios data is empty. This pins the default size and shows that the out-of-range stone never lands anywhere.

I also extend the existing rejoin/respawn test. For both the joined and the respawned ServerPlayer, the label of a fresh InventoryScreen must contain "[B]". The active loadout should survive into what the player sees, not only into the capability data. Finally, I touch up the class comment to say the compat mods are loaded.